The battle intro's "player removed" animation callback is written against a callback interface with unclear, cryptic names (`a.b.m`, method `a`, source type `a.b.a_2`). It should use the tween engine's standard callback interface and its event method, like the other callbacks, so it stays readable and works with the library.

Today `PlayerRemovedListener` implements `a.b.m`. Its method `a(int, a.b.a_2<?>)` removes `battle.introSprite` and `battle.introOverlaySprite` from `battle.animatedSprites` by identity. It then hands the same type and source to `battle.playCallback.a`. The callbacks around it are moving to `aurelienribon.tweenengine.TweenCallback` with `onEvent(int, BaseTween<?>)`, including `SpriteRemovedListener` in this package. So this one has to move too, or it will no longer match the field types and the chaining calls.

I keep the behaviour the same. Both sprites are removed with identity comparison, before the forward, and type and source pass on unchanged. The only other differences are that it reads the renamed sprite fields and forwards through `playCallback.onEvent`. That depends on `BattleScreen.playCallback` being declared as a `TweenCallback`, which I still need to check.

The sprite fields are getting clearer names, `goSprite` and `coverSprite`. I need to update their declarations and every use in `BattleScreen` as well.

A test should fire `onEvent` and check two things. First, both sprites are gone from `animatedSprites`. Second, `playCallback` receives the identical type and source objects.